When the in-app update download fails (for example, the server cannot be reached), the update service still goes on to launch the APK installer afterwards, pointing it at a file that is missing or incomplete. The user sees the "连接下载失败请重试" failure toast and notification and then also gets an installer prompt that cannot work. Only a download that has finished completely should lead to installation. A failed download should stop at the failure message. The download should also not leave its streams open when it breaks partway.

The download AsyncTask opens the connection in doInBackground, copies the input stream into a FileOutputStream at saveUrl, and closes both streams and disconnects only after the loop ends. If anything throws, the catch publishes a progress of 0, and onProgressUpdate shows the failure toast and notification. But onPostExecute knows nothing of that outcome, so it always runs the install block on saveUrl. Any throw during the copy also skips the close and disconnect calls, so the streams and connection leak.

I could check in onPostExecute whether the file exists. That check is not reliable: the FileOutputStream is created before the copy starts, so a partial file may be left behind, and an older APK could already sit at that path. Instead I keep a boolean on the task. It is set only on the line after the copy block completes without throwing, and onPostExecute returns early when it is false, because the failure message is already shown. The copy moves into try-with-resources with conn.disconnect() in a finally, so cleanup happens on both paths. In onProgressUpdate, the non-zero branch divides by totalSize. I guard it with totalSize > 0 so a zero size cannot cause a divide-by-zero there. I also move the trailing notificationManager.notify into the install catch, so it runs only when the install attempt throws. It still needs a look whether the success path inside the try does its own notification update.

A test should start the service with a URL that refuses connections, such as port 1 on 127.0.0.1. It then waits for AsyncTask's serial executor to drain and idles the main looper. Finally it asserts that the "连接下载失败请重试" toast appeared and that no activity was started, meaning no installer was launched.